The series tab has no way to fetch its next page when the user scrolls near the end of the grid, unlike the movies tab. The deferred task runner only knows about movies paging and the side sheet. Series should keep appending pages as the user scrolls, the same way movies do.

Today `run` switches on the mode. Mode 0 casts the target to `FragmentMovies` and enqueues `getMoviesByPage(argument, "", 0)` with an append callback. Every other mode falls through `default` into case 1, which casts the target to a `SideSheetBehavior`. So if the series scroll listener posts a `FragmentSeries` here with any new mode, it lands in the side-sheet branch and fails on the cast. I'll add a separate case 2, placed before `default`. It casts to `FragmentSeries`, calls `apiService.getWebSeries(argument)`, and enqueues a series-specific append callback, since the response type and the paging fields belong to that fragment. The comment on `default` needs to name 0 and 2 as the exceptions.

The `SideSheetBehavior` import is also moving to a different package. I still need to check that it matches the class the side-sheet callers actually pass in, or case 1 will fail its cast. Whoever schedules series paging, probably `SeriesScrollListener`, must pass mode 2. `apiService` is set by `ensureApi()` in `onViewCreated`, so it should be ready before any scroll.

Tests should pin down three things:
- Mode 2 requests the given series page and appends the results.
- Modes 0 and 1 behave as before.
- An unknown mode still takes the side-sheet path.